When a request fails with an exception that has no message, the app crashes inside the error handler of the account central screen (and many other screens) instead of showing a toast. Error handling should never crash the app because an error message is missing.

Right now each onError callback in AccountCentralActivity calls ToastUtil.showToast(this@AccountCentralActivity, e.message!!). Throwable.message is nullable, and plenty of exceptions carry no message. When that happens, the !! throws a NullPointerException from inside the error path, so a handled failure turns into a crash. This affects the loading-dialog handler, the one paired with onFinish, and the one further down. The same pattern repeats across many activities, fragments, helpers and a dialog.

I could add a fallback like ?: "" at every call site, but that repeats the same decision dozens of times. It is cleaner to pass e.message straight through and let ToastUtil.showToast take a nullable String. That signature, and what it shows for null, still needs a look. A test should call onError with a message-less Throwable and check that no exception escapes and a toast is still requested.